The device/app info collection in CommonMethod reports the wrong app name and version. It reads an array resource as a string and hardcodes the "com.belrero.gst" package, so it breaks when the code runs inside another app. It should report the host app's own label and version.

Right now GlobalData.appname comes from getResources().getString on R.array.nsdk_rg_space_catalog_name. That is an array resource, so getString on it probably throws or returns nothing useful. Version lookup calls getPackageInfo with the literal "com.belrero.gst". When this code is packaged into any app whose package differs, that throws NameNotFoundException. Both calls sit in the same try as the IMEI and device fields, so an exception there leaves appversion unset and the name wrong.

I'll derive both values from the running context instead. The name will come from getApplicationInfo().loadLabel(getPackageManager()).toString(), which covers both string-resource labels and literal labels. The version will come from getPackageInfo(m_context.getPackageName(), 0). That removes any dependency on the SDK's own resources or a fixed package. An app with no label falls back through loadLabel to its Application class name if it declares one, or else to its package name. A test should run under a different package name and check that appname matches the app label and appversion matches its versionName.